The jackpot display and positioning code work out how many digits a number has in a roundabout way, and JackpotDisplay does it twice in one method. A Reel constructor parameter name is also misspelled. We want this cleaned up so the code is easier to read, with no change in what is shown.

In JackpotDisplay, when currentNumber differs from jackpot, the method counts digits by building a throwaway StringBuilder, appending jackpot and taking the string length. It uses that count to work out numberOfCommas. Further down it rebuilds the same string into a local n, only to bound the loop that makes each place's digit sprite visible. jackpot is not reassigned between the two points, so n always equals numberOfDigits. I'll compute the count once with String.valueOf(jackpot).length() and bound the loop with numberOfDigits. For any int this gives the same string and length as the StringBuilder form, so the comma count and the visible sprites stay the same.

JackpotPosition.setPositions has the same StringBuilder idiom, so I'll change it the same way. In Reel I'll fix the reelAnimatioData parameter name, which only affects that constructor. A test should check that the visible digit sprites and comma count for values such as 12345 and 12345678 are unchanged.